In the Performance Center, starting a new refresh of an analyzable tab while an earlier one is still running can break the older refresh. The new one resets the list and closes the result set the older one is still reading, so errors or partial data appear. Refreshes should not interfere with each other.

The refresh method in AnalyzableTabList starts an AcsDaemonThread for each call. That thread checks m_list.verifyAllowedByAppAdmin, runs the query and fills the table, and on failure it calls m_rsTable.goAwayAnErrorHappened. Nothing stops two of these threads from running at once. When a second refresh starts, it resets the list and that closes the result set the first thread is still iterating. The first thread then fails partway through, or fills the table with mixed data.

The simplest fix is to let only one refresh run at a time. I'll add a private final lock object, m_refreshLock, to the tab list and wrap the whole body of the thread's lambda, including the try/catch, in a synchronized block on it. Locking on the list or on the table instead would risk contention with other code that might use those monitors, so a dedicated lock is cleaner. Newer refreshes now just wait and then run fully, and the data of whichever one takes the lock last wins. Error reporting still happens inside the lock. It still needs a look whether anything the body waits on from the EDT could also be waiting on this lock, which would deadlock. A test should fire two refreshes back to back and check that neither one reports a closed result set and that the table ends up with the rows of whichever refresh ran last.